When a download is started through DownloadServiceImpl, early events can go to the previous caller's callbacks instead of the current one. For example, a fast failure or progress report may reach the wrong listener. Each download's progress, success and failure events should reach the callback passed with that call.

Right now downloadFile builds the DownloadRequest and calls manager.start(request) before it assigns manager.successCallback, the failure callback and manager.progressCallback. Those fields are shared on the manager and replaced on each call. Anything the manager raises between start() and these sets goes to whatever the last caller left there. An existing comment says exactly this. A quick 404 or an instant 100% progress could hit the old listener, or hit nothing on the first call.

The fix is to build and set all three adapters first, then call start() last, and drop the comment. I'm not making the callbacks per-request. That would be a bigger change to the manager, and the shared fields probably still race if two downloads overlap. That's worth noting but out of scope here. A test should run two back-to-back downloads, the second to a missing URL, and check that the second yields a failure with 404 for its own file name, after the first yields progress 100 then success.